The feedback fragment in the parent-center plugin no longer compiles. The old helper packages it imports under com.jalnoren.utils have been reorganised. ClickUtils, ToastUtil and UrlUtil now live in a separate color utils package, and the notch-screen helper is a different class in the base service. The loading dialog and the account view interface it relies on have also moved or been renamed. The fragment should build against the current locations and keep its behaviour, including the notch padding on the close button.

FeedbackFragment currently imports LoadingDialog2 and AccountView from plugin packages that no longer resolve. It also imports ClickUtils, ToastUtil, UrlUtil and NotchScreenProxy from com.jalnoren.utils. The same relocation is happening in the sibling fragments and in UtilRouteTable. There, ClickUtils, ToastUtil, UIUtil and BusinessMarketUtil now come from com.jalnoren.color.utils, the notch helper is NotchScreenUtil in com.ralbetec.jalnoren.baseservice.utils, and the dialog and view types are reached as CustomDialog and interfaces.view.BaseView. This fragment needs to follow the same mapping so it compiles with the rest.

I'll use import aliases, CustomDialog as LoadingDialog2 and BaseView as AccountView, rather than renaming every use site. That keeps the class header BaseFragment<AccountView, BasePresenter2<AccountView>> and the progressDialog construction unchanged. The other fragments use the same aliases, so the module stays consistent. The aliasing only works if CustomDialog has a constructor taking a Context, and if BaseView satisfies the presenter's type bounds the way the old AccountView did. Both still need a look. Imports I'm not told moved, such as ActivityManager, AppUtil, LayoutUtil, NetUtil and UserUtil, stay where they are.

NotchScreenProxy could be aliased like the others, but UtilRouteTable calls its replacement by its new name. So in the notch block I'll call NotchScreenUtil.hasNotch and NotchScreenUtil.getNotchUnitSize directly. The logic stays the same: on a notched screen, set right padding on close_page_layout equal to the notch unit size. I still have to confirm that NotchScreenUtil actually exposes getNotchUnitSize; UtilRouteTable only shows hasNotch and getNotchSize. The key check is a clean compile of the module. After that, a manual check on a notched device and a regular device that the close button's right padding matches the notch size, or stays zero.